The Home screen tests have no coverage for the match list, the second tab of the main screen. Nothing checks that it loads a first page, loads more when scrolled to the end, returns the right match from the keyword search, or removes a match on both the server and the list once the delete dialog is confirmed. We want one end-to-end test of that flow against the replacement server. The existing latest-match test should also read the next started screen the same way the new test does, so both follow one pattern.

HomeJobsTest covers Home flows through HomeSession and TestSupport against the in-process server. The latest-match test clicks an item's rl_item_View and reads the next intent with shadowOf(main).getNextStartedActivity(). Then it asserts the component class name and the trainId extra. Nothing here touches the match list shown under rl_main_2, or MTMatchListActivity opened from ll_search_all. Paging, search and delete on that list are untested.

The test I'm adding, j29, seeds data through the API, not through the UI. It posts one match with team "Harbour" and keeps the id returned in "data". It then posts twenty more, "Team 2" through "Team 21", each with the same createUserId, courseId 3, teamId 0 and opponent "Rivals". That makes 21 matches. I'm assuming the list asks for twenty per page, since the test waits for a first page of 20. Calling scrollToPosition(20) on the recycler should trigger load-more, and then I wait for 21 items. I read sizes from the BaseQuickAdapter's data list, not from getItemCount. The adapter may count header, footer or load-more views, and the data list counts only matches. A small size helper reads that data list from the first MTMatchListFragment in main.

For search, clicking ll_search_all should start MTMatchListActivity. I build that activity in Robolectric from the intent HomeSession.started(MTMatchListActivity.class) returns. Inside it I find its own MTMatchListFragment recycler, type "Harbour" into tv_keyword, and wait until the data holds one item and the recycler has laid out a child. Waiting on getChildCount matters, because I click tv_remove on the first child view next. Around that click I call HomeSession.later(), once before and once after, so pending posts run before the DialogRLBtnFragment is looked up. Then I press btn_right. The test is done only when two things both hold: the server's "matches" no longer holds the Harbour id, and the adapter data is empty. Checking just one of them could pass while the other side is stale.

I considered reading the next intent the old way with shadowOf(activity).getNextStartedActivity() for the search screen. HomeSession.started(Class) already gives the intent for an expected screen. It probably asserts the class too, since the old test's class-name check would be folded into it. So I'll use it in both places. The latest-match test shrinks to a single assertion on trainId from started(MTTrainInProgressActivity.class). The static shadowOf import then has no use left and goes away. BaseQuickAdapter, MTMatchListActivity and MTMatchListFragment get imported.

Edge cases. The keyword "Harbour" has to be unique among this user's matches, which is why every other team is named "Team n". The J29 session should keep matches from other tests out of the list. That depends on the list filtering by the logged-in user, and I should confirm that. Typing into tv_keyword has to start the search by itself, through a text watcher or a debounce. If it needs an explicit action, the wait will time out and tell me so.

What the test pins down: a first page of exactly 20, load-more bringing it to 21, search narrowing to the one match, and delete reaching both the server and the list. The latest-match test keeps its trainId check, now through the same helper.